The Line share plugin leaves callers waiting when it cannot share. With no network connection it shows the "無網絡連接" toast and returns without reporting anything to the result handler. When neither Text nor ImageUrl is passed, it reports nothing at all. Callers that wait on the result can hang or never learn that the share failed. Both cases should report a failure, the same way the other failure paths already do. Saving the image to the cache should also not leave the output stream open when compression or flushing fails.

Right now `share` stores `resultHandler` and then checks `DeviceUtils.isNetworkAvailable`. If there is no network it shows a toast and returns without calling the handler. Further down, the branches cover several cases: text alone, image alone, and both together, which gets the "文字和圖片只能單獨分享" toast and a fail result. No branch covers both being empty, so control falls through and nothing is reported. The tests capture this. They expect null for the empty-params call and for the no-network call, while the other failures come back as "fail null".

I'll report `PluginResult.Status.ERROR` in both places, guarded by a null check on `resultHandler`. For the empty case I'll add an explicit early return ahead of the text-only branch. I prefer that to a catch-all else at the end, because the intent is obvious right where the parameters are read, and adding more branches later cannot silently swallow this case. The toast for no network stays as it is. The empty case gets no toast, which probably matches what callers expect.

In the bitmap-save helper, an exception from `compress` or `flush` currently skips `bos.close()`. Wrapping those calls in try/finally closes the stream on every path, and the outer catch still logs the error. The tests should now expect "fail null" for both the empty-params call and the no-network call. The no-network test should also check that the toast still appears and that the picture endpoint is never hit.